The reminder-and-tasks test still casts items from AutomaticAccountAdapter's getData() down to ZiDongListEntity.DataBean, even though the adapter now returns that type directly. The redundant casts and the now-unused import add noise and should go, so the test reads like the app code.

In detailScreenEditsASwitchedOffTaskKeepingItOffAndDeletesIt, the test clicks the zidong_swh switch on the first row. It then waits until the first item's getCronFlag() returns 0. To reach that item it casts rows.getAdapter() to AutomaticAccountAdapter and casts getData().get(0) to ZiDongListEntity.DataBean. The adapter cast is still needed because getAdapter() is untyped. The element cast appears to be a leftover: AutomaticAccountingActivity's item click now takes getData().get(position) as a DataBean with no cast, so the adapter's data list is probably typed to that bean. Dropping the inner cast also leaves the ZiDongListEntity import unused, so it goes as well.

This is a cleanup with no change in behaviour. The wait condition, the click on the row and the follow into UpdateNewAccountingActivity stay exactly as they are. I keep the adapter cast and do not move to a typed helper; that would be more churn than this needs. The existing assertions already cover the behaviour. The check is simply that the test compiles and still passes.